The benefits map screen needs its tests updated to match behaviour we want. Tapping the map-type toggle should switch to satellite first, then to street view on a second tap. Today the test expects the reverse. Searching for a city should be checked only after the map has actually re-centred, because the result arrives asynchronously. When the first load times out, pressing refresh should retry and report the failure again. Otherwise users stay stuck on a failed screen, and the tests give false passes or flaky failures.

The BeneficiosTest toggle test clicks imageIsPlano and asserts street view, then clicks again and asserts satellite. The wanted order is satellite first, then street view. So I swap the two assertions. The sucursal screen gets the same change, where the first click should now leave the map in satellite mode. The search test dispatches Enter on EditText01 and asserts the map centre straight away. If geocoding or recentring runs off the main thread, that assertion races the work. I drop the immediate equality check. Instead I wait with Esperar.hasta until the centre equals GeoPoint(-33024500, -71551800), and only then check the ordered list. That ties the assertion to the state we care about. A fixed delay would be slower and still flaky.

For the timeout case, the test currently checks only the first toast and that no MapItemizedOverlay was installed. I add a press of imageRefresh while the stub server is still stopped, wait for loading to finish with esperarCarga, and expect exactly 2 toasts. That shows refresh actually retries and surfaces the timeout a second time. A silent no-op would leave the count at 1. Checking the exact count also catches a refresh that shows duplicate toasts.

I need to confirm that esperarCarga is defined in this class, or add it. In SucursalTest it waits until the latest ShadowDialog is no longer showing. The refresh must also happen inside the try, before ServidorStub.iniciar() restarts the server, or the retry would succeed.